The text-editing panel classes use a misleading name for their setup method. The stroke panel calls it initializeShadowItems, even though it wires stroke size, opacity and colour controls and has nothing to do with shadows. This makes the code hard to navigate and search. Each initializer should be named after its own panel.

In Text_Stroke_Layout, the constructor stores the activity and context and then calls initializeShadowItems. That method finds seek_strokeSize, seek_strokeOpacity and stroke_colorSeek and attaches their listeners, so the name looks like a copy-paste leftover from the shadow panel. The spacing and setting panels have the same name, and AllShapes_Layout has initializeLogoItems, so a search for the shadow initializer lands in three unrelated classes. I'll rename this one initializeStrokeItems. The others become initializeSpacingItems, initializeSettingItems and initializeShapesItems. The behaviour and the existing comment about calling it again stay the same.

The method is public, so every caller has to be updated too. Create_Label calls allShapes_layout's initializer when the tab changes, and that call has to follow the rename. I still need to search the project for any other external calls to the old stroke, spacing or setting names. There's no logic to test. The build compiling with no leftover references to the old names is the real check, plus a quick look that each panel's controls still respond.